The preference card composables (count label, duel exercise icon, status card, toggle label and secondary label) still reach text styling, image drawing and vertical offsets through a set of project-local wrapper helpers. These helpers mostly repeat what the shared Compose library layer already offers, under names that say little about what they do. Sibling screens are being moved off the same wrappers, so this file should use the shared library entry points directly. The cards must look and behave exactly as they do now, and the old wrappers should become removable.

Today this file builds its visuals through several helpers. The count label ("3 ×" for i = 3), the toggle label and the secondary label all style their text with TextStyle3.copy. Each call starts from the consumed ComposeUtils5.DEFAULT_STYLE, then sets a colour, an em-packed size (24, 18 or 13) and a weight (normal or semibold), with the same 16777208 default mask. The 44-sized exercise icon, drawn only when duelExercise is non-null, goes through Clickable.Icon. The status card and the supplier2 box get their vertical shift from ComposeUtils3.withOffsetOrZero(0.0f, ∓f, 1, companion), which pushes the status card up by f and the box down by f.

The problem is not how the cards look. Every one of these calls passes through an extra indirection with a confusing name. Clickable.Icon does not make anything clickable; it draws a painter. The other screens in the same family are dropping the equivalent wrappers in favour of the library-level calls. If this file keeps the old ones, the wrapper classes cannot be retired, and readers have to keep two vocabularies in mind for the same operations.

The replacements are direct. TextStyleSpec.copy takes exactly the argument list TextStyle3.copy takes now, mask included, so the three text styles can move over without touching any value. The icon becomes ImageKt.Image with the same painter, a null content description, the size-44 modifier, and the same 440 and 120 flag words. For the offsets I call the foundation layout helper, androidx.compose.foundation.layout.a_2.i. Its name is unclear, but its shape is clear: the modifier comes first, then x, y and the default mask. So the call becomes a_2.i(companion, 0.0f, -f, 1) for the status card and a_2.i(companion, 0.0f, f, 1) for the box. The mask value 1 has to stay as it is, because it marks the x argument as defaulted. I also need the ImageKt import. I could have kept thin local aliases, but that would just rename the wrappers and leave the duplication in place, so calling the library directly is the point.

The risky part is argument order, not semantics. withOffsetOrZero takes the modifier last, while the layout helper takes it first. Getting this wrong would either fail to compile or silently swap the offset axes. The sign of f has to survive too, so the status card still moves up and the supplier box still moves down. The changed-flag words passed to showStatusCard stay exactly as they are, because only its modifier argument changes. The image call keeps 440 even though a sibling call elsewhere uses 56. Each call site's flags belong to that site and should not be harmonised.

Other files are moving in step: PlayerUiComponents, DuelInfoScreens and the renewal lambda. Their copyWithColor and copyWithBrush variants collapse onto TextStyleSpec.copy, and their images and spacers go through ImageKt and SpacerKt. Once every caller is migrated, someone still needs to check whether TextStyle3, withOffsetOrZero and Clickable.Icon have any users left before deleting them.

A test should pin down rendering, ideally with screenshot or semantics checks on the card. The count label should read "i ×" at size 24 in normal weight with the primary colour. The icon should appear at 44 only when duelExercise is set and be absent otherwise. The status card should sit f above its baseline position and the supplier box f below. The toggle label should be 18 semibold and the secondary label 13 semibold in the secondary colour. Recomposition skipping should also be unchanged when the inputs are stable.